The parking screen still relies on the duplicate network helper and on the old tracking click listener from the core package, while the rest of the app is moving to a single network helper and to the tracking listener in the Ensighten integration package. The parking screen should use the same shared pieces so the old ones can go away. Its behaviour must not change: online-only address lookup and map loading, and a tracked tap on "share location".

Today the parking fragment checks connectivity through NetworkUtils2.isOnline in two places. When the stored address is empty, it starts a ParkingAddressLoader and shows the "address is loading" placeholder only if the device is online. In showParkingMap it asks the map fragment for a live map only when online; otherwise it falls back to a bitmap. The share-location click, in the branch that does not show the dialog, calls EnsightenTaggingUtil.trackClick(trackingData) before MapLauncher.shareLocation. That listener comes from app.core.TrackingClickListener. The other screens are being moved to NetworkUtils and to the TrackingClickListener in de.daldazo.avacar.ensighten_integration, where the tracking data is held in a field called event. Left alone, this file would be the last user of both old types.

I will import NetworkUtils and call its isOnline with the same activity argument. I will point the TrackingClickListener import at the Ensighten package and pass the listener's event to EnsightenTaggingUtil.track. I could keep NetworkUtils2 as a thin wrapper so nothing here has to change, but that keeps two helpers alive, which is the very problem. I still need to confirm that NetworkUtils.isOnline answers the same way as the old check, so the offline paths stay the same.

A test should pin the behaviour down. When offline with an empty address, no loader starts and no live map is requested. When online, the loader starts and the placeholder text shows. A share tap in the non-dialog branch should send exactly one tracking event before the share intent. The dialog branch should keep doing no tracking at that spot.